The packet-handling listener has built up leftover clutter that makes it harder to read and review. There are throwaway locals that only get assigned and passed on, and a self-alias of the listener. There is an unused date value in the account-info branch. Some variables are misnamed: several different screens are all called a character-menu state, and the shop's stack count sits in a variable named as a store id. I want this tidied so each branch says plainly what it does. Behaviour must stay exactly the same: the same screens, values and recursion.

The listener's `received` method is one long chain of `instanceof` branches, and many of them follow a two-step pattern. They build an object into a local, then assign it to `ProfileManager.getInstance().screen` or a profile field. The locals add nothing. Worse, their names mislead. `charMenuState` is used for a `CharacterSelectScreen`, an `AccountScreen` and two kinds of `LoginScreen`. `storeId` holds `packet.count`, even though the comment right above says that value is the shop item's stack size. Someone reading the shop branch would reasonably think a store id is being passed to `ItemStack`. The account-info branch builds a `Date lastSeen` from `packet.lastSeen` and never reads it.

The plan is to inline the single-use locals straight into the assignment, and drop the dead `Date`. For the character-select branch the local is needed because two fields are set on it, so I keep it but call it `selectScreen`. The character-chosen branch shrinks to one assignment of `packet.characterName` onto the profile. The costume-colour lookups that start as null and are then reassigned become plain initialisations. In the local-snapshot copy, `copy.items` goes straight into `applyCharacterData` instead of through a local called `character`. That name suggested a character rather than an inventory.

Two spots need a closer look to be sure nothing changes. The first is the `packetListener = this` alias used for recursion over a packet list. Inside the anonymous `PacketListener`, an unqualified `received(conn, pObj)` resolves to the anonymous class's own method, because that method shadows anything of the same name in the enclosing class. So the recursion still goes through the same object and the same catch block. The second is the speed loop, where each `Player` was assigned to an `Actor temp` before calling `setWalkSpeed` and `setAttackSpeed`. Calling those on `player` directly dispatches to the same overriding methods at runtime. I should still check that `Player` declares no overload with a different parameter type that would now win at compile time. That is probably not the case, but it is cheap to confirm.

Removing `new Date(packet.lastSeen)` also removes no side effect. The branch has already checked `data instanceof AccountInfoPacket`, so the cast `packet` is non-null and the field read could not have thrown. The same reasoning covers the inlined `packet.count` and `packet.characterName`: each is read from the same non-null packet as before, only without the intermediate name. Evaluation order in the `ConnectionFailedScreen` branch stays the same too. The screen is still built and assigned after `GameClient.session.refresh()` and before the unrecoverable-reset check.

I'm not taking the broader route of splitting the chain into per-packet handler methods or a dispatch map. That would be a real restructuring with its own risk, and it would bury these small readability fixes in a much larger change. I'm also leaving alone the comments describing behaviour, such as the count-as-stack-size note and the costume-rebuild note. They stay true, and now read more naturally against the code below them. No other file should need touching, since every edit is local to method bodies.

Because this is meant to be behaviour-neutral, the useful checks are regression ones. Each screen-switch packet (character menu, character select, account screen, login, registration, connection failed) should leave the right screen type on `ProfileManager`, with the select screen's `slots` and `characters` filled in. A list packet should still feed every element back through the listener. A speed update should double walk and attack speed only for mounted players. A shop packet should produce an `ItemStack` whose count equals `packet.count`. A character-chosen packet should set the profile's character name.